The agreement screen (registration agreement and similar) only shows static HTML text from the server, yet its WebView runs scripts, can read local files, and lets an HTTPS page pull in plain-HTTP resources. None of that is needed to show a document, so the screen should do none of it. Also, when any resource on the page fails, such as one broken image, the whole agreement is reloaded. Only a failure of the page itself should cause a reload. A missing picture should leave the text on screen as it is.

In its setup code the activity turns on JavaScript, allows file access, and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and later. The agreement it shows is HTML text from the presenter, probably loaded through showData with a base URL. The text does not need scripts, local files or HTTP sub-resources on an HTTPS page. So I turn JavaScript off, turn file access off, and switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. DOM storage, caching, image loading and encoding stay as they are. The comments next to these settings are in Chinese, and I update them to match the new values.

The reload problem is in the WebViewClient's onReceivedError. Right now it calls showData(HTMLcontent) for every failed request, and that callback fires for sub-resources as well as the main document. So one unreachable image makes the activity load the same HTML again. This can cause flicker or a reload loop when the image keeps failing. WebResourceRequest has isForMainFrame(), which is the right signal. I keep the super call and the log line, and only call showData when the failing request is the main frame. I could have dropped the reload entirely, but recovering from a failed main page still makes sense, so I keep that part.

The tests should open the activity with intentType 1 against the test server and wait until content has been loaded. One test checks that JavaScript is off, file access is off, and the mixed content mode is NEVER_ALLOW. Another test sends onReceivedError with a request whose isForMainFrame is false, for example an image host lookup failure. It then checks that the last loadDataWithBaseURL call is the same object as before, which shows that nothing was reloaded.